The menu classes in the mod's menu package call helpers and JDK classes by their fully qualified names throughout. Examples are com.raldenia.rpchatmod.util.ItemDataHelper, com.raldenia.rpchatmod.Feedback and java.util.Locale. The item inspection menu is one of the worst: almost every line that builds a slot item spells out the full package path. This makes the code noisy and hard to scan, and it is inconsistent with the menus that already import these classes. I want these classes referenced through ordinary imports instead. Behaviour must stay exactly the same: same slots, names, lore, sounds and click actions.

Right now ItemInspectMenu reaches for two project classes by full path at every use. ItemDataHelper is used for setCustomName, setLore, putString, hasCustomData and getCustomData. Feedback is used for playCommandSound. The open method, buildContainer, the meta and timeMeta row builders, the button builder and the clicked handler all repeat com.raldenia.rpchatmod.util. or com.raldenia.rpchatmod. in front of each call. The file already sits in com.raldenia.rpchatmod.menu and calls DocumentsMenu and RPMainMenu by simple name. The long prefixes stand out because nothing else in the file needs them.

Nothing is broken functionally. The problem is readability. The styled-name lines in meta, timeMeta and button are long enough that the actual label, colour and lore get lost behind the package prefix. When the same two helpers appear a dozen times, an import at the top of the file is the normal Java answer. There is no name clash that would force qualification. Nothing else in this file is called ItemDataHelper or Feedback.

I could add a static import of the ItemDataHelper methods so calls become setCustomName(stack, ...) directly. I'd rather not. A plain type import keeps "ItemDataHelper." visible at each call site. That makes clear these are data-component helpers and not methods on ChestMenu or the menu itself, and it matches how other menus in the package already use ItemDataHelper and Feedback. So I add two ordinary imports above the java.time imports and drop the prefixes everywhere. Behaviour stays identical. The border pane is still named with a single space, the rows still read RaldeniaRPItemOwner and the related keys, and buttons still carry ACTION_TAG. The clicked handler still dispatches on "chat", "documents" and "back" the same way.

The same pattern shows up in the sibling menus, so I clean them in the same pass for consistency. MailMenu and JournalsMenu get imports for Feedback, ItemDataHelper and java.util.Locale. Their filter lowercasing and the matches haystack switch to Locale.ROOT by simple name. RelationsMenu gains imports for CharacterData, Locale and net.minecraft.world.Container, so buildContainer can return Container and call CharacterData.get directly. There are probably other menus in the package with the same habit, and they still need a look. Each file should compile with no unused or missing imports. In particular, an import should only be added where the class is actually referenced after the cleanup, so the compiler and any lint stay quiet.

Edge cases are mostly about not altering semantics by accident. The null-tag path in meta and timeMeta must still yield "Unset". In clicked, the guard must still be in the same order: empty stack, then missing custom data, then the instanceof ServerPlayer binding, so a non-server player still returns early. The getString call on custom data must still return an empty string for a missing action key and match nothing. In MailMenu and JournalsMenu, switching to the imported Locale changes nothing, because it is the same class.

There is no logic to unit-test here. The check is that the project builds and that the menus still behave as before in a quick in-game pass. Opening item inspection should show the purple pane border, the item in slot 4 and the metadata rows starting at 19. The chat, documents and back buttons should still route correctly and play the command sound. If there are existing tests around the menus or ItemDataHelper, they should pass unchanged.